ChaosRuntime's startup and crash paths still build many descriptive strings (process, device, host, target-app and core-setting summaries, plus an ABI listing) that nothing logs or reads, and setupRuntime assigns sProcessName twice in a row. This dead code hides the real logic, costs a little work on every process start, and keeps an import alive only to serve it. Please clean these up so the class contains only code that has an effect. Startup behaviour, field values and crash handling must stay exactly as they are now.

ChaosRuntime builds a string at almost every step of its startup routine and then drops it. There is a process summary from sHostProcessName, sProcessType, the pid and is64BitProcess. There is a device summary from DEVICE, SDK_INT and PREVIEW_SDK_INT, and a host summary with the package name, target SDK and both ABI values. Each of the proxy and non-proxy branches builds its own targetInfo, and the core-settings summary lists CORE_VERSION, CORE_VERSION_NAME, SDCARD_VIRTUAL and TIP_BG_RUN. The ABI rewrite block builds tip with Arrays.toString, and crash() builds "self crash run " plus the exception. None of these locals is passed anywhere. They look like log calls whose logging was taken out while the message building stayed behind.

I plan to delete these dead locals outright. Keeping them behind a debug flag or sending them to a logger would bring logging back, and this task doesn't ask for that. Before I delete each one, I check that its expression has no side effect the rest of the code depends on. Reading static fields, calling android.os.Process.myPid() and calling Arrays.toString are all pure. The concatenation in crash() calls the RemoteException's toString, which is harmless, and e.printStackTrace() stays in place. The values they read, such as ChaosRuntime.primaryCpuAbi, APPLICATION_NAME, PLUGIN_PACKAGE and the SDCARD_VIRTUAL settings, are still assigned by the lines that remain. Dropping the strings changes no field.

Once tip is gone, java.util.Arrays has no other use in the class, so that import goes too. Build is still needed for Build.SUPPORTED_ABIS and ReflectUtils.on(Build.class). I still need to check whether the static imports for DEVICE and PREVIEW_SDK_INT, and the is64BitProcess field, have other readers. An unused static import compiles fine, but I'd rather not leave it behind.

setupRuntime assigns sProcessName = processName and then at once overwrites it with TaskUtils.resolveProcessName(processName, pkgName). The first write only matters if resolveProcessName, or something it calls, reads ChaosRuntime.sProcessName while it runs. The method takes the name as an argument, so probably it does not, but I want to open TaskUtils and confirm that before I drop the first assignment. If it does read the field, the line has to stay.

The same cleanup is going on in other classes at the same time. ShellDetector, ThemeAttributeCache, SdcardCompat and ChaosCore each lose dead message strings and helpers tied to them. That includes ChaosCore no longer keeping the InstallResult from installPlugin2, and ThemeAttributeCache losing an unused Configuration. Nothing outside this class depends on the deleted locals, because they were never reachable beyond their own method bodies.

A test has little new behaviour to pin down; its job is to show that nothing shifts. After initialization, sHostTargetSdkVersion, primaryCpuAbi, PLUGIN_PACKAGE, APPLICATION_NAME and PLUGIN_NAME should hold the same values in proxy mode, in non-proxy mode, and when the proxy label lookup throws (APPLICATION_NAME left empty). setupRuntime should leave sProcessName equal to what resolveProcessName returns. The ABI rewrite should still produce the same list when supportedAbis is null and when it is not. crash() should still kill the process only in a plugin process.